The unit conversions in IndicatorSeekBar pass bare integers (2 and 1) to TypedValue.applyDimension, and comments are the only thing that says what those numbers mean. Readers have to trust the comments or look up the values. The same cleanup is being done in other utility classes.

Today spToPx and dpToPx call TypedValue.applyDimension with the literals 2 and 1. Each has a comment naming the unit, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Both cast the float result to int, so the value is truncated, not rounded. The behaviour is correct. The trouble is that the meaning lives in comments, which can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP instead. They have the same values, so the output does not change, and the unit comments become redundant and can go. I'll keep the note in spToPx that the result is truncated, because that detail is still not obvious.

The same pass replaces getSharedPreferences mode 0 with Context.MODE_PRIVATE, and setGravity(48) with Gravity.TOP, in other utility classes. I'll keep the truncating int cast rather than switching to rounding, because rounding would change measured sizes. A test can check that dpToPx and spToPx return the same values as before for a few inputs under a fixed display density.